Callers reach the coin-amount and pretty-ID formatter through many different names for the same operation: display, setPrettyId, bindPrettyId, bind, showUserNumber, formatAmount, and via instance, get() or getInstance(). The user details dialog should render the pretty ID through the same single entry point every other screen uses, so the formatter stays one consistent helper.

In the user details dialog, once the user entity loads, I set the country emoji and then call CoinAmountFormatter.getInstance().display with tvUserNumber, the prettyDreamNoVO, the user number and the svip flag. Other screens do the same job through setPrettyId, bindPrettyId, bind or showUserNumber. The formatter is now a single Kotlin object exposing getInstance(), format and showPrettyId. So I am renaming this call to showPrettyId and keeping the same four arguments in the same order. I am not adding an alias for display, because an alias would keep the scattered API alive.

showPrettyId accepts any View and uses the first TextView it finds, so passing tvUserNumber directly still works. It reads prettyNo from the pretty object. If prettyNo is missing or empty, it falls back to the user number. The svip flag is accepted but unused for now. A test should check that a populated prettyNo is shown, that an absent one shows the user number, and that a null view does nothing.